The sticker color screen is partly broken. Its text-style history is always empty, because getStickerEntries returns null. Toggling the background color also does not control the color picker item properly. Saved styles should appear, and the toggle should show or hide the background color overlay.

In StickerColorFragment, getStickerEntries(Context) returns null, so any caller building the history list from it gets nothing. TextStickerManager is gaining a history of saved text styles, kept newest first. The fragment should return that list through TextStickerManager.getInstance(context2).getStickerEntries() rather than keeping its own copy. The TextColorFragment/TextLabelFragment subclasses already route their sticker calls through that singleton, so one source of truth fits. Callers that expected null probably need a look, though they likely only iterate.

The BackgroundColorPickerItem setup calls setEnabled(true) and toggleBackColor calls setActive(selected). Those read as enabled-state and selection calls, not drawing and visibility. I switch them to setDrawEnabled(true) and setVisible(selected), which I believe are the item's drawing and visibility controls. I still need to confirm that. A test should check that getStickerEntries is non-null and reflects applied entries. It should also check that toggling backColorButton flips the item's visibility in step with isSelected.